In the task detail review item, the strength and weakness skill sections do not always refresh together. When only one of the two skill values changes, the other section's views can keep showing stale content. Both sections should update whenever either value changes.

In ItemTaskDetailReviewBinding, each block in the execute step runs only when its dirtyFlags mask matches. The block that reads viewModel.getStrengthSkill() uses 0x3040L, and the block that reads viewModel.getWeaknessSkill() uses 0x3100L. The 0x40 and 0x100 bits probably mark changes to those two observable fields, and the 0x3000 part probably covers viewModel and invalidate-all. So a change to the weakness skill never re-runs the strength block, and the reverse. If the views these blocks set depend on both values, as seems likely, one side goes stale.

I'll make both blocks test the union, 0x3140L. Then either change re-evaluates both, and the existing viewModel and invalidate bits still apply. I could add more conditions inside each block, but widening the guard keeps the current structure. The bit meanings still need a check against the flag comments elsewhere in the class. A test should change only one field, then the other, and check that both sections' views show the current values.